With autoplay turned on, a room never counts down and starts playing when every user is ready. The ready state also only follows the users' files and readiness after something else sets it going. Autoplay should work from the app's start.

Right now the guarded block in RoomPreferenceState, which checks that collectJob is null or inactive, launches a RoomSuspendTask on the view model scope. So the work that follows the room's users is only started from that path, and nothing ever runs the 3, 2, 1 countdown. That countdown is kind 1 of the autoplay coroutine. It is the only thing that rechecks readiness each second and starts playback. I am bringing that loop into AutoplayCoroutine, reading connection state, roomFlags().ignorePlaybackChanges and currentMedia().

The user-following task belongs to the state's lifetime, so I start it in the constructor as secondaryJob. Then every change of the users refreshes the state. The guarded slot then holds the countdown through launchCountdown. The existing active check still stops two countdowns from running at once. A failed check shows Line and returns without playing.

A test should start from a fresh program with AUTOPLAY set in preferences. It should connect a second user and assert that playback starts once everyone is ready.